Restart lambdas that re-invoke composables call the Compose runtime helper through an unclear short name, `f2.i`, which hides what it does. Calls should name the runtime's changed-flags helper clearly, so readers can see why bit 1 forces recomposition, without changing behaviour.

In EnhancedOddsLambda, `invoke` takes the Composer and re-invokes `EnhancedOddsLabel.OddsLabel` with a changed value built by `f2.i(1)`. The comment says only bit 1 is passed, so every argument is compared again on replay. The call is correct but the name tells the reader nothing. Many other restart lambdas share the same pattern. Some pass `1`, some pass `changed | 1`, and one passes `385`. I plan to point every one of them at `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. That is the descriptive name for the same flag-adjusting helper.

This is purely a rename of the call target, so the arguments stay exactly as they are. Bit 1 is still forced and captured flags are still ORed in where they were before. I will swap the import in files that import the helper and the fully qualified references elsewhere. Afterwards I will search for any remaining `f2` uses, including in files I haven't opened yet. A test should confirm the lambdas still recompose the target with the same arguments.